Changing the phone number on the "my info" screen checks the typed SMS code only against whatever code the app last saved. The code is never tied to the new number. A code that was sent for a different number or purpose can pass, and the change goes through. Only the code actually sent to the new number should be accepted. A wrong code should still show "验证码错误" and leave the stored phone unchanged.

Right now the check in ActivityModifyPhoneNumber reads "ycode" from PreferenceUtil and compares it with et_code. On a mismatch it toasts "验证码错误". Otherwise it calls sendData, which sends only phone, login_session and uid to update_phone. The "ycode" value is written by the send-code success handler from response data.code. So whatever code the app last received counts as valid for any number typed afterwards. The server never sees the typed code, so it cannot tie it to the new phone. The fix is to drop the local comparison and the saving of "ycode", and to send the typed code as mmscode so the server checks it against the code it sent to that phone. RegisterActivity and AcitivityKuaisu already pass mmscode to regedit but do the same local check, so they get the same cleanup.

Whether sendData's response handler shows the server's rejection text is something I still need to look at. The test relies on it. The test should cover three cases. A wrong code yields "验证码错误". A valid code belonging to another number (the code sent for 13512345678, typed with 13512345679 as the new number, which has a stored regedit code of its own) is still rejected, and the user's phone stays 13600136000. The right code for the new number then succeeds.